The intraday quote callback in GmsStockQuoteRepository no longer matches what the list client delivers. The client now hands over live quote snapshots rather than ready-made quote body models, so the repository's override does not fit the callback. The repository should accept those snapshots and keep building its per-stock quote map as before, with the same keys and the same behaviour on duplicates and missing values.

Right now onQuoteReceived takes a List<QuoteBodyModel>. It keys each item by Stock.of(marketId, code) with empty strings for nulls, lets later duplicates overwrite earlier ones, and stores the model itself. The client callback now passes LiveQuoteSnapshot, which carries code, market and a fieldMap. Changing the element type alone is not enough, because the map's values still have to be QuoteBodyModel for whatever reads the map. So for each snapshot I build a QuoteBodyModel from snapshot.fieldMap and set its code and market from the snapshot. I am not widening the map to hold snapshots, since that would spread the change to every consumer. I name the converted value `it` so the existing keying lines stay almost untouched.

The key should now come from `market` instead of `marketId`. Both fields probably exist on QuoteBodyModel, but whether the constructor fills `marketId` from the field map needs a look, so I set `market` explicitly and key on that. The null-to-empty handling and last-one-wins overwrite stay as they are. A test should feed snapshots with a null code or market and with a duplicate key. It should check the map size, the keys, that the last snapshot wins, and that each stored model has the snapshot's code and market.